The community profile edit binding types its nickname holder as androidx.lifecycle.n0_2, which is an unclear name and is not the standard MutableLiveData type. Callers who set or read the nickname should be able to use a plain MutableLiveData<String>. The binding should also match the sibling bindings that are moving to MutableLiveData, so that the module compiles and reads consistently.

Right now CommunityProfileEditBinding imports androidx.lifecycle.n0_2. It stores the nickname as a protected @Bindable field of type n0_2<String>, declares an abstract setNickname that takes a nullable n0_2<String>, and returns that field from getNickname, which gives null until something is set. The sibling bindings, such as ActivityCommunityProfileBinding and AccountWakeBinding, are switching their holders to MutableLiveData. If this file keeps n0_2, it stays out of step with them, and any caller that hands it a MutableLiveData will not compile. The fix is to change the import, the field, the setter parameter, the getter return type and the doc comment to MutableLiveData<String>. The nullability and behaviour stay the same. I keep the field's generic type String and do not switch to LiveData, because the other bindings use MutableLiveData and the holder is writable.

Other work is still needed. The concrete subclass that implements setNickname must change its override signature to match. Any onFieldChange casts in it probably need the same update, as in AccountWakeBinding. The inflate helpers may also need the layout-id move to R.layout that the other bindings are doing, and I still need to check that. A test should pin down two things: setNickname with a MutableLiveData<String> is returned unchanged by getNickname, and getNickname returns null before anything is set.